The consents dialog fragment no longer builds against the current consents feature and shared UI code. It still obtains its component view model from a global dependency holder, reads theme colors through old accessor calls, opens links with an outdated browser-helper call, and wires the screen through view-model methods and callback names that have gone away. The fragment should compile again and behave as before: checking a consent, tapping its link text and pressing continue must reach the view model, and link and close effects must still work.

Right now the fragment creates its component view model through a factory that points at the consents component's viewModel on a global dependency holder. It tints the status bar with `SimpleTheme.currentColors.background().primary()` and opens URLs through `BrowserHelper.openCustomTab` using a named `lightStatusBars` argument. It also hands `consentsScreen` three callbacks, `onCheckedChange`, `onTextClick` and `onBack`, each of which calls its own method on `UserConsentsViewModel`. The consents component now has a `viewModel()` function that builds a TEA-style view model from the accept and config actors, a reducer, a UI state mapper and a starting Initialize event. So the per-action methods are probably gone, and everything now has to go through `accept` with a `ConsentsUiEvent`.

I plan to create `UserConsentsComponentViewModel` directly with a no-argument factory, the same way the plan-customize fragment creates its component view model. I will read theme colors as properties and pass the light-status-bar flag to `openCustomTab` by position, because that is how `LegalFragment` calls the helper now. I still need to check how the component view model exposes the consents view model once it is constructed this way. For the screen, checking a box sends `OnCheckboxClicked` with the consent's id, tapping the consent text sends `OnConsentLinkClicked` with the id, and the continue button sends `OnButtonClicked`. Continue takes the place of the old back callback. I will keep the status-bar update on every recomposition, which still skips a null window.

A test should check each of these. Each screen callback should send the matching event, with the right consent id for the checkbox and link callbacks. `NavigateToUrl` should open a custom tab with the flag set to false. `Close` should dismiss the dialog. The first state should be empty, with the config requested through Initialize.